The GraphQL mutation classes refer to the mutation root type under different names: some use RootMutation, others MutationType. They also read its compiled type in different ways. The wanted outcome is that every mutation uses the single schema type Mutation and gets its compiled type in the same way, so the build works against that type.

AcknowledgeFriendMutation imports RootMutation from the type package. Its rootField() builds the "data" CompiledField from RootMutation.type, read as a property. Other mutations do the same thing in other ways: they use MutationType.type, or RootMutation.compiledType(). The project is moving to one root type named Mutation, which exposes its compiled type through a type() function. The plain import therefore has to change. Renaming every reference inside each class would collide with Apollo's Mutation interface, which these classes implement, for example CreateSsoTokenMutation : Mutation<...>. So I import the new type under the old alias, Mutation as RootMutation, and the class body stays mostly untouched.

The only other edit in this file is calling RootMutation.type() where it used to read RootMutation.type. The selections, the field name "data" and the builder chain all stay as they are. Every sibling mutation needs an alias import of Mutation under its old name, RootMutation or MutationType. Those that build a root field also need the type() call. A test should check that rootField() still yields a field named "data" whose type is the Mutation root type.